The permission check results use misleading names. A permission that only needs a rationale is reported as "denied permanently", and a refusal with no rationale is reported merely as "denied". Callers misread these states, so the flags should be named for what they actually mean.

In AndroidPermissionManager, when every permission passes checkAllGranted, each one maps to a PermissionCheckResult with isPermitted set to true. Otherwise each permission is checked on its own: isPermitted is whether it is granted, isDenied is "not granted and no rationale needed", and isDeniedPermanently is simply whether anyNeedsRationale says a rationale should be shown. That last flag is backwards. Needing a rationale means the user can still be asked, not that the refusal is permanent. The logic is right; the names are wrong. So I am renaming the fields rather than rewiring the conditions: isGranted, shouldNeverAskAgain and requiresRationale, with the same values as now. One caveat I need to keep in mind is that "not granted and no rationale" probably also holds before the first request. That is worth checking where callers rely on shouldNeverAskAgain.

The PermissionCheckResult declaration and every caller that reads the old fields have to change with this. While I am here, I am renaming the constructor parameter to fragmentRef, since it holds a WeakReference, and updating AndroidPermissionManagerFactory to match. Tests should cover three cases. When every permission is granted, each reports isGranted. A denied permission that needs a rationale reports requiresRationale and not shouldNeverAskAgain. A denied permission with no rationale reports shouldNeverAskAgain.